In the index list, the category pager's page indicator misbehaves after rows are scrolled away and back, or re-bound. Each bind attaches another page-change listener to the ViewPager2 and never takes the old ones off. Stale listeners then point at indicator views that are no longer shown and keep piling up. Only the current indicator should react to page changes.

In IndexViewDelegate's bind path, when indicators are shown, the code clears the llIndicators FrameLayout and adds a fresh indicatorView. It then registers a new anonymous OnPageChangeCallback on categoryViewPager that forwards onPageSelected to that indicatorView. The comment shows someone already thought about stale indicators, but not about stale callbacks. Because ViewHolders are recycled, every bind adds one more callback to the same ViewPager2. Old callbacks hold references to discarded indicator views, leak them, and do useless work on every page change.

I want to keep a reference to the registered callback on the ViewHolder itself. So ViewHolder gets a nullable pageCallback field, and on the next bind I unregister the previous one before registering the new one. Holding it on the holder fits better than a map in the delegate, because the callback's lifetime is the same as the holder's binding. One edge case still needs a look: the else branch, where indicators are hidden, leaves any earlier callback registered. It probably should unregister it too. A test should re-bind one holder several times and assert that a page change reaches only the latest indicator, exactly once.